The expiring-connection chat screen misbehaves before its first server responses arrive. If the user taps send before the chat history has loaded, or with an empty or whitespace-only box, the screen either crashes or posts a blank message bubble. Tapping the favourite star before the favourite state has loaded also crashes, and the report screen receives no favourite value at all. The screen should tolerate an early tap: blank or premature sends do nothing, and favourite is treated as "not favourite" until the server says otherwise.

Right now `setUserReplayInBean` reads the edit box, builds a `userReplayCustomBean`, adds it to `answerReplayList` and calls `mChatAdapter.notifyDataSetChanged()`. It does this with no check on the text and no check on the adapter. `mChatAdapter` is only created when response 127 is handled, so an early send dereferences null. A blank box still gets a bubble and an API call. The `favourite` field starts as null and is assigned only by responses 132 and 135. That means `favourite.equals("1")` in the `img_faviourite` case throws if tapped too early. The mark-user intent also gets a null `IS_FAV` extra.

For favourite, I'd rather give the field a default of "0" than null-guard each use. The star already shows the unfavourited state, so "0" matches what the user sees. With that default, the favourite tap opens the favourite dialog, not the unfavourite one, and `MarkUserActivity` receives "0". I'm assuming that receiver handles "0" like any other not-favourite value; that still needs a look. For sending, a single early return at the top of `setUserReplayInBean` covers both cases: a null adapter, or text whose trim is empty. The box is then not cleared and nothing is queued. Non-blank text is still sent untrimmed, as typed. This matches the approach the sibling chat screens are taking, where a blank box is ignored and sending is a no-op until the adapter exists. The comments that describe the old reliance on ordering need updating.

Tests should pin down four things. Whitespace-only input adds nothing to `answerReplayList` and makes no API call. A send before response 127 does not crash. Tapping the favourite star before 132/135 opens the favourite dialog. The report intent carries "0" as `IS_FAV`.